Lottery objects currently track miss statistics for no charts: the per-chart miss list is empty and every per-chart loop does nothing. Each Lottery should hold, update and clear miss data for every chart the app displays, so the charts show real figures.

Right now mMissList is sized 0, and the loops in the constructor, addMissInfo and the static clearMissInfo all run while i is below 0. So no MissList is ever built or initialised from Settings.sMissInfoCounts, and adding or clearing miss info never touches anything. I could hard-code the real chart count, but a bare number is the same kind of literal I am already replacing elsewhere. Deriving the size from sMissInfoCounts.length would tie it to a table that may not line up with the charts. A single named chart count in Settings, used for the array size and all three loops, keeps them in step.

sMissInfoCounts needs at least that many entries, or the constructor goes out of bounds. That still needs a check. The constructor's loop skips no index. addMissInfo and clearMissInfo skip the case where i + 1 == 9, and I keep that skip. A test should check that a new Lottery has a non-null, initialised MissList for every chart, and that add and clear still skip index 8.